The calculator activities carry small readability problems that make them harder to maintain. The share handler stores its formatted date in a variable with an unclear name, todaysDder, and the zero-padding helper wraps a String it already has in a needless new String copy. Clean these up across the activities without changing what users see.

In this activity the padding helper builds its result by prepending characters to s. It then returns new String(s). That allocates a copy of a string that is already immutable and gains nothing, so returning s directly gives the same value. The share handler passes formatDate's result through a local called todaysDder, and it is unclear what that name means. The value is a date-and-time stamp that gets appended to the app name in EXTRA_SUBJECT, so I'm renaming it timestamp. That name describes the value, and I use it consistently across the sibling activities.

Nothing about behaviour changes. The subject text, the chooser and the padding all stay the same. I keep the same cleanup in sync in the other activities, renaming output fields such as resultInput to resultField and using toString where a StringBuilder is involved. A test only needs to confirm that the share subject and the padded date output are identical to before.